The tutorial permissions screen still looks up its layout, view ids and dialog strings through a separate set of helper classes, and it reaches its base activity and screen navigation through older top-level packages. The other tutorial screens are being brought into line with the app's own package at the same time. I want this screen to use the app's standard generated resources and the package-qualified base activity and navigator, so the tutorial code is consistent and no longer depends on the old lookup layer. The permission flow itself must behave exactly as it does today.

Today `TutorialPermissions` extends `base.BaseActivity`. In `onCreate` it inflates `Layouts.permissionsLayout` and finds the continue button with `Ids.continueButton`. When permissions are missing, it builds its dialog text and buttons from `Strings.permissionsRequiredMessage`, `Strings.permissionsOptionalMessage`, `Strings.allowButton` and `Strings.skipButton`. `goToNextScreen` marks the tutorial done with `DeviceUtils.markTutorialDone` and then calls `ScreenNavigator.openNext`.

The welcome and Wi-Fi calling tutorial screens are moving to `com.evrevia.acr.R`, `com.evrevia.acr.ui.activities.BaseActivity` and `com.evrevia.acr.navigation.Navigator.showNext`. If this screen stays on the old `app.*`, `base` and `navigation` imports, it is the odd one out. It probably also stops compiling once those wrappers go away.

I could keep `Ids`/`Layouts`/`Strings` as thin aliases over `R`. That would keep an extra layer that can drift from the real resources, and the sibling screens already drop it, so I reference `R.layout`, `R.id` and `R.string` directly.

The dialog builder's `g`, `p` and `j` methods are called with the `Strings` constants today. I need to confirm those constants are plain int resource ids, so that passing `R.string` values keeps the same overloads. The builder's single-letter method names are unclear to me, but I leave those calls as they are. The resource names are camelCase, such as `permissionsLayout` and `continueButton`, so I should check that the generated `R` fields really carry those names.

`goToNextScreen` must keep its order: mark the tutorial done first, then navigate. `utils.DeviceUtils` and `utils.PermissionHelper` keep their current imports, and whether they move later still needs a look.

Other callers of `ScreenNavigator`, `PreferencesStore` and the old `BaseActivity` across the project also need updating. The Wi-Fi calling screen, for example, switches its preferences type to `CommonPreferences`.

A test should pin down the following:
- The permissions screen inflates its layout.
- The continue button is found and is clickable.
- The required-denied dialog shows the required message with only an allow button.
- The optional-denied dialog shows the optional message with both allow and skip.
- Skip marks the tutorial done and advances to the next screen through the navigator.